The car search helper no longer builds against the current bean classes. The hot-area and car-info beans now expose their fields under different accessor names, and this helper still calls the old ones. The result is that the selected-city restore and the migration of locally saved cars to new city data both fail to compile. I want the helper brought in line with the current bean accessors, with no change in behaviour. Selection and migration should work exactly as before, so saved cars keep their location after the city data is updated.

The helper does two things. It rebuilds a SelectCityBean from a hot area, leaving the city name null and copying the hot area's name and id. It also walks the locally stored CarInfoBean list and migrates each car's city. When a car has a non-empty city name, the helper looks it up through CityDataManager.findCityByName. On a match it copies the city name and id, then the province name and id if findProvinceById returns a province. On a miss it clears the names to null and sets both ids to 0L, which marks a car with no location.

The break is in the bean accessors. HotAreaBean's name and id are probably exposed now as getAreaName and getAreaId, since CityDataManager already reads getAreaName. CarInfoBean probably uses the shorter field-style names: getCname/setCname, setCid, setPname and setPid. Other callers such as CarDetailFragment now use the field-style getCarid and getCpcid. I only rename the calls here. I'm not adding compatibility wrappers on the beans, because the rest of the codebase is moving to the new names. The SelectCityBean setters and the CityBean/ProvinceBean getters this file uses (getCityName, getCityId, getProvinceName, getProvinceId) stay as they are. Any other code still using the old CarInfoBean or HotAreaBean names needs a look too.

The control flow does not change. That includes the empty-name check, the null-city fallback with null names and 0 ids, and the null-province guard. A test should cover three cases. First, a car whose city resolves gets the new city and province name and id. Second, an unknown city clears the names and zeroes the ids. Third, a hot-area selection carries the area's name and id with a null city name.